In the "see more" mobile service detail screen, services a user has saved should be moved to the top of the list. Today this only happens for codes saved in two of the three stored sets. Codes that appear only in the KMCB data set are never promoted and stay in their normal position. This happens in both places where the list is built. Items from all three stored sets should be promoted.

In both list-building loops, each item in mModelListTemp is tested against the stored sets from SharePref. The guard already checks that loadDatas(), loadDataKMCB() and loadKMCB() are all non-null. The condition inside it then calls loadKMCB().contains(...) twice and loadDatas().contains(...) once. It never calls loadDataKMCB().contains(...). This looks like a copy-paste slip, with the second operand meant to be loadDataKMCB. A matching item is moved to index 0 of mModelList, removed from the temp list, and i-- keeps the index correct. That behaviour is fine and stays as it is.

The fix is to change the duplicated operand to loadDataKMCB() in both loops. I don't want a shared helper here. The two blocks are identical, and a one-word change in each keeps the scope small. Existing ordering stays the same, because items that matched before still match. Whether several promoted items end up in reverse order is not changed by this fix.

The non-null guard still requires all three sets. If any one is null, nothing is promoted, and that stays as is. A test should put a code only in the KMCB data set and check that the item lands at index 0 for both code paths. It should also check that codes in the other two sets are still promoted.